The MediaPlayer info-callback path uses meaningless parameter and field names such as i, i2, x, y, a1, a2 and arg0–arg2. Readers can't tell which integer is which. Rename them to match Android's OnInfoListener meaning (the "what" code and the "extra" detail) so the code reads clearly and is easier to maintain.

PlayerErrorRunnable takes a MediaPlayer and two ints and keeps them in fields named x and y. Later it passes them to owner.listener.handleInfo on the connector thread. Those ints come from MediaPlayer.OnInfoListener.onInfo, which InfoListenerWrapper implements with parameters a1 and a2. They then pass through the InfoCallback interface (arg1, arg2) and PlayerErrorListener.handleInfo (i, i2). At every hop the values keep their position, but nothing says what they mean. The order matters, because swapping them would quietly change behaviour.

I'll rename only, using Android's own terms, what and extra, at every hop: the constructor, the fields and the safeRun call here, plus the interface, the listener and the wrapper. SeekCallback's arg0 gets the same treatment for consistency. No signatures, types or argument order change, so behaviour stays the same. A test could check that a given onInfo(player, what, extra) reaches the final listener with what and extra in the same order.